Archiving messages goes to the wrong place depending on the account type. POP3 accounts, which have no archive folder of their own, should move archived messages into the app's local archive folder. Accounts whose server has a real archive folder should use their usual archive handling. Today each kind gets the other's behaviour.

In archiveUids, a null email falls back to args.email, the protocol is resolved with ProtocolNames.getProtocol, and the branch checks !ProtocolNames.lacksArchive(protocol). The negation is the bug. Protocols that have an archive are sent to getCopyHelper(email).moveTo(uids, FolderUtils.ARCHIVE_PATH). Protocols that lack one, which is POP3, go to getArchiveHelper(email).move, and that helper probably has no server folder to target. I'm dropping the negation so that lacksArchive sends POP3 to the local ARCHIVE_PATH copy and everything else to the ArchiveHelper. I'm also rewording the method comment, which describes the inverted logic. I'm not renaming lacksArchive or adding a hasArchive counterpart; the predicate's name already says what it means, and only the call site was misreading it.

Callers with a null email still resolve to the list's own account. Other call sites of lacksArchive still need a look in case they repeat the same inversion. A test should archive on a POP3 account and assert that moveTo targets FolderUtils.ARCHIVE_PATH. A second test should assert that an account type with an archive folder, such as IMAP, goes through ArchiveHelper.move.